The third-party binding presenter and its view are hard to follow because their names do not match what they do. The method that logs the user out is named as if it loads column permissions. The view callback that runs after logout is named as if it follows an unbind. The callback for a profile edit's result is named as a bind failure, even though it also carries the success message. The ShareSDK listener callbacks test against a bare 8 and use arg1/arg2 parameter names. I want names that say what each piece does, with no change in behaviour.

Today the presenter's `loadColumnPermission` posts uid, devid and token to the logout URL, with `permissionCallback` as its handler. When that request ends, whether it fails or succeeds, the handler calls `view.onUnbindFinished()`. On success it then reloads the user's columns. The edit-result callback sends both the failure text and the success text "수정을 완료하였습니다." through `view.showBindFailure`. In the `PlatformActionListener` methods, the action is checked with `action == 8` or `arg1 == 8`, and comments explain that 8 means user info. None of these names tells the truth, so every reader has to work it out again.

The cause is plain naming drift. Nothing is broken at runtime, so this is a rename and nothing more. I rename the public method to `logout`, the handler field to `logoutCallback`, and the view methods to `onLoggedOut` and `showUpdateResult`. For the magic number I use `Platform.ACTION_USER_INFOR`, the SDK's own constant for the user-info action. I could add a local constant instead, but that would repeat a value the library already exposes. I should confirm that the constant really equals 8 in the SDK version we ship, or the guards would quietly stop matching. The listener parameters become `action` and `throwable`, and the comments that cited "8" now refer to the constant.

I keep the odd behaviour exactly as it is, because this change is only a rename. `onError` and `onCancel` still call `view.showLoading()` before `showMessage`, and actions other than user info are still ignored, or only have their stack trace printed. `onComplete` still posts the bind even for other actions, with an empty provider and nickname. The logout handler still calls the view callback on failure too, then `showLoading()`. The success message still goes through the same view method as failures. That is why I choose the neutral name `showUpdateResult`, which fits both uses. Naming it for success would be just as wrong as naming it for failure.

Outside this class, `ThirdPartyView` has to declare `onLoggedOut` and `showUpdateResult`. `PersonalInfoActivity` has to rename its overrides and call `presenter.logout(...)`. `BindMainAccountActivity` has the same bare-8 checks in `onCancel`, `onComplete` and `onError`, so it gets the same constant and parameter names, and its oddly named `runnable` dialog builder becomes `builder` while I am there. I still need to search the rest of the project for other implementers of `ThirdPartyView`, other callers of the old presenter method, and any other `== 8` checks on platform actions. Any of these left behind will fail to compile, or in the case of `== 8`, stay inconsistent.

Since the change is mechanical, the compiler catches most mistakes. What it cannot catch is the value of the constant and whether each callback still goes to the right view method. An `@Override` on each renamed view method guards against a stale name surviving as a dead method.

A test should fix the behaviour in place. `logout` posts to the logout URL with uid, devid and token, and uses the request tag it was given. Both the failure and success paths of the logout handler call `onLoggedOut`. `onError` and `onCancel` only touch the view when the action is `Platform.ACTION_USER_INFOR`, and that constant equals 8. The edit-result callback sends both its failure message and the fixed success string to `showUpdateResult`.